Downloading an attachment from a ticket thread through the tickets API does not work as expected. The thread-attachment method builds the same request used for plain ticket attachments, and the file imports that task twice. Thread attachments should download through the right request, and the caller's parameter map should come back unchanged.

The thread-attachment download method in ZDPortalTicketsAPI builds a DownloadAttachmentTask and passes it ticketId, threadId and attachmentId. That task is the one used for ticket-level attachments, so the thread context is probably ignored or misrouted. The imports also list DownloadAttachmentTask twice where a thread-specific task belongs. I will swap the duplicate import for DownloadThreadAttachmentTask and build that task instead, keeping the same repository, callbacks and ids. I am not adding a mode flag to the existing task, because the repository package already splits tasks by endpoint.

I also pass a new HashMap copy of params rather than the caller's map, as the EditCommentReplyTask call does. The task probably adds its own entries to the map, and those should not leak back to the caller or into a reused map. A null params would now throw in the HashMap constructor, so the earlier guard and the callers need a look. A test should check that the request targets the thread attachment for the given ticket, thread and attachment ids, that the callback fires, and that the caller's map is unchanged afterwards.